Several classes still take or store scopes as the app's own `app.messaging.TaskScope` wrapper instead of the standard kotlinx `CoroutineScope`. One example is the status-reply note fetch in `StatusReplyClickHandlerKt.fetchNoteOrFallback`. Callers that already hold a plain `CoroutineScope` can't pass it in directly. These signatures and fields should accept the standard type so coroutine code interoperates cleanly.

Today `fetchNoteOrFallback` takes a `TaskScope` as its first parameter, next to a continuation, the cached-note and should-fetch lambdas, a fetch lambda, an error handler and a timeout in milliseconds. The same wrapper type shows up across the codebase. It appears in `ContinuationTask.start`, in casts inside its state machine, and as fields on holders such as `ViewModelHolder5`, `StateHolder8`, `MediaCatalog`, `SpriteDownloader` and `AnimatedPanelState`. The body only seems to need a scope to run and time out work within, so the narrower wrapper type adds friction without any visible benefit here.

I'll change the parameter to `kotlinx.coroutines.CoroutineScope`, drop the `TaskScope` import, and make the matching type changes at the other sites in the same pass. Doing it together matters because the casts `(TaskScope) argument` would fail with a ClassCastException if some producers handed over plain scopes while consumers still expected the wrapper. Callers of `fetchNoteOrFallback` need a look to confirm they compile against the new signature. A test should check that the cached note is returned when present, and that a fetch passed a plain `CoroutineScope` still respects `timeoutMs` and routes failures to `onError`.